The floating audio player view registers four broadcast receivers (play, progress, state and telephone) in its setup code but never unregisters them. When the view is removed from the window, the receivers stay registered against the context. That leaks the view and lets stale callbacks fire. Separately, stopping playback before any item has been chosen can crash on a null bean. Matching the current item against the playlist can also crash if the list holds a null entry. The view should register and release its receivers in step with being attached and detached. Stop and playlist lookup should cope with missing data.

The receiver registration code builds intent filters from the package name and calls mContext.registerReceiver for playreceiver, progressreceiver, stateReceiver and telReceiver. I find no matching unregister anywhere in this view. Because the view sits on a window and can come and go, each detach probably leaves the old receivers bound to the context. That holds a reference to the view, and their handlers keep running after the UI is gone. I'll override onAttachedToWindow and onDetachedFromWindow. On detach, if playreceiver is non-null, I unregister all four and null them out. On attach, I re-run initRegisterReceiver only when playreceiver is null, so an attach following the existing registration doesn't register twice. I'm using playreceiver as the sentinel for all four, which assumes initRegisterReceiver always creates them together. I should confirm that, and confirm that initRegisterReceiver recreates the receiver objects rather than relying on earlier-constructed fields.

I'm tying this to the view lifecycle rather than adding a public release method that the owning service must remember to call. The attach/detach hooks fire reliably on their own.

Two null crashes need guards. In the STATE_STOP case of the handler, vod_bean.getId() is written to preferences unconditionally, and a close request can arrive with no bean selected. I'll skip that write when vod_bean is null and still send the pause/close intent. That also means the comment above STATE_PLAY overstates things. Now only cases 0, 1 and 2 need a non-null bean, so I'll narrow the wording. In the loop that finds nowPosition, an iteList entry can be null, so I'll check it before calling getId(). A missing match still leaves nowPosition at -1.

Tests should cover several cases:
- Detach and re-attach leaves exactly one registration.
- Detach without a prior registration doesn't throw.
- STATE_STOP with a null bean sends the service intent.
- A playlist containing nulls resolves the correct index.